The pull-to-refresh and load-more listener for the "mine" list carries a name about model sync confirmation, which misleads anyone reading the list code. Several list screens also cast the refresh layout on every use. The list code should be clearer to read, with no change in behaviour.

MineListFragment attaches two separate ModelSyncConfirmListener instances, one as the refresh listener and one as the load-more listener. That class's own doc says it handles both list callbacks: one loads the next page and the other reloads from page 1. Nothing in it confirms a model sync, so I'm renaming it to MineListRefreshListener to match ModelCollectRefreshListener and StudyRecordRefreshListener, and updating every reference.

The same code casts binding.refreshLayout to SmartRefreshLayout at each call in MineListFragment, ModelCollectFragment, StudyRecordFragment and the three listeners. I'd rather fix the type once where the field is declared than keep repeating the cast or add a helper, so I need to check that CollectRefreshBinding declares refreshLayout as SmartRefreshLayout. The existing null checks, the use of two instances and the ordering before loadData stay as they are. A test should confirm that refresh reloads from page 1 and turns load-more back on, and that load-more still fetches the next page on each of the three screens.